The payment flow test helper that opens the trade list forces the RecyclerView through a hand-coded measure and layout at a fixed 480 by 800 size. The helper should instead get its rows laid out by the normal layout pass, so tests don't rely on arbitrary screen dimensions.

The helper opens the trade list through the nearmcht://view-trade-list link and waits until the adapter of rv_base_list_fragment holds the expected number of items. It then calls measure with exact specs of 480 and 800 and lays the RecyclerView out at 0, 0, 480, 800. That makes the view lay out outside its real parent, at a size the activity never picked. It also skips the layout pass that the framework would run on its own. Rows that fall below 800 pixels, or a layout the parent later overrides, could make later steps see different children than a real screen would show.

Under Robolectric, the pending layout traversal runs on the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and let the RecyclerView lay out inside the activity's real hierarchy. I keep a short comment there saying that this step is where the rows get laid out. This probably needs imports for Looper and shadowOf, and View may become unused. The tests that use this helper should still find and click the row children after the change.